Editor screens in the bill print module tell their caller things through bare numbers. One is result 128, which means "delete this item". Others are request codes such as 1, 3, 4, 5, 7, 8, 82 and 83, and result 250 after a batch print. These numbers are scattered across activities and views, so the sender and the receiver can drift apart without anyone noticing. The values should be defined once, with meaningful names, so each side visibly uses the same one.

In GraphicManager, the confirm dialog's onSure calls setResult(128) and then finishes with no intent data. The comment above it explains that this asks the caller to remove the column. PrintModelRemarks and PrintModelField do the same thing with the same literal. The host matches these values with plain numbers, for example the case labels in PrintModelManagerV4_6.onActivityResult. Nothing ties the sending side to the receiving side except that both happen to use the same number.

I will use shared constants on PrintModelManager, which the other screens already live beside. The delete result becomes PrintModelManager.RESULT_CODE_DELETE, so GraphicManager needs a new import. The request codes in FieldView, FieldViewV4_6, the body views and the host switch move to constants at the same time, and the batch-print result moves to MPPrintManager.PRINT_RESULT_CODE. Each constant must keep its old value, or existing callers will break. A test should check that the delete path still returns 128 with no data.